The payment-guide screen (CaraBayarActivity) wires its loading indicator with its own inline lambda and uses the reified viewBinding call. Other activities share one loading-state observer. This screen should follow the same convention, so loading handling stays consistent across screens and is easier to maintain.

Right now CaraBayarActivity observes viewModel.loadingState with a lambda that calls showLoading(it). The binding comes from the reified viewBinding<ActivityCaraBayarBinding>() form. Several sibling activities, such as SnkActivity, PolicyActivity and RuleActivity, already hand loadingState to the shared LoadingStateObserver. So I'll give that observer a constructor taking CaraBayarActivity that passes activity::showLoading, and observe with LoadingStateObserver(this). The binding becomes viewBinding(ActivityCaraBayarBinding::class.java), the class-based form. I am not adding another lambda because the point is one place that maps LoadingState to the activity's callback.

The observer's onChanged branches on value.status. I should probably check that it drives showLoading the same way the old lambda did, and that showLoading stays visible to the observer. The paymentMethod observer stays as it is. A test should check that a loading state shows the progress UI and that a finished or error state hides it.